The shade activity's API has been reworked, but the single-product add-to-cart handler still uses the old names. It reads the binding and buy button through the old getter, reads `selectedVariant` and `cvPrice`, and treats `bag_quantity` as a string. The handler needs to work against the current activity again. After an add to cart, the buy button should still show its snackbar. Analytics should still report the chosen variant's dispatch info, id and sku. The bag count should still be stored on the activity as text.

Today the handler reads `_sugarActivity.getBinding()?.btnBuy` to anchor the failure snackbar. It reads `selectedVariant` for the dispatch label, dispatch date, vendor id and sku, and passes `_sugarActivity.cvPrice` as `backInCvDays` to the tracker. It also assigns `addToCartResponse?.bag_quantity` straight into a `String?`. The activity now exposes `binding?.B`, `clickedVariant` and `cvDiscountedPrice` instead. The wishlist observer and remove task are moving the same way, away from `getSelectedVariant`, `wishlisted`, `isDispatchReadyOf` and `cvPrice`. The response's bag quantity is probably no longer a string, given the conversion the handler now needs.

I'll follow the activity's new names rather than add compatibility getters back onto it. The sibling classes are already switching, and keeping two names for the same selected variant would let them drift apart. For the bag count, I'll convert with `?.toString()` and keep `myBagQuantity` as `String?`. That way a missing quantity stays null and doesn't become the text "null". Whatever reads `myBagQuantity` on the activity should not need to change, though that is worth confirming. The snackbar stays skipped when the binding or button is absent, because the safe-call chain is preserved. Its message still uses `message.toString()`, so a null message still shows as "null". Dispatch-today stays false when the clicked variant has no dispatch date. I'll keep the tracker's named arguments the same and check that they still resolve against the new `logAddToCart` overload in `AnalyticsTracker`.

A test should cover a successful add with a clicked variant. It should assert that the tracker receives that variant's id, sku, dispatch label and dispatch flag, and that `myBagQuantity` holds the numeric quantity as text. A second case should have no bag quantity and confirm it is stored as null. A third case should have no binding and confirm that no snackbar is attempted.